The login package's event-bus classes have vague names like AccountNames, LoginResponseHolder, LoginResult, LoginTip, LoginPrompt and LoginMarker. None of them says what happened. The fragments and SecurityActivity that post or subscribe to them are hard to follow, and "login result" versus "login response holder" is easy to mix up. Each event class should be renamed after the event it signals, without changing behaviour.

In LockPatternFragment, a successful pattern check posts a LoginResponseHolder when securityType is 1 and a LoginResult when it is 4. Any other mode posts nothing. The user-verify path shows a toast and posts an AccountNames carrying the temp token and the account list. The names describe payloads, not meaning. Mode 1 is a completed login and mode 4 is an unlock after switching, so I'm naming them LoginSucceedEvent and UnlockSucceedEvent. AccountNames becomes UserVerifyEvent, which matches SecurityActivity's existing onUserVerifyEvent handler name. The handlers there, such as onUnlockSucceedEvent and onUserExpiredEvent, already carry the intended names. That suggests renaming the classes, not the methods.

This is a pure rename. Constructors, arguments and the mode branching stay identical. EventBus dispatches by parameter type, so every poster and @Subscribe method has to move together, or events silently stop arriving. That covers LoginAccountFragment, LoginFragment (including LoginTip to UseAccountLoginEvent) and SecurityActivity (LoginPrompt to UserExpiredEvent, LoginMarker to FinishUnlockEvent). The class files themselves get renamed too. Comments that mention the old names need updating, and I'll grep for any remaining references. A test should check that mode 1 delivers a LoginSucceedEvent and mode 4 delivers an UnlockSucceedEvent to registered subscribers. It should also check that other modes post nothing and that the verify path delivers the token and list intact.